The live-room panel tests fetch the teacher's room server list by copying the same server-list request and wait that the live-class tests already use for the board server. The two copies can drift apart. I want one shared way to get server lines for a given list address, so these tests reach servers the same way as the live-class tests.

Right now roomTeacher in LiveRoomPanelsTest builds an empty list and calls CommonApiUtils.reqRoomServerList with Api.TEA_ROOM_SER_LIST_URL. It passes an anonymous listener whose onSuccess adds the returned lines and whose onError does nothing. Then it idles the app for 2000 ms. LiveClassTest.boardClient does exactly the same thing for Api.STU_WB_SER_LIST_URL. If one copy gets a fix, for example a longer wait or error handling, the other won't. So I'll pull the request out into a package-visible static helper in LiveClassTest, serverLines(app, url), and call it from both boardClient and roomTeacher. Because the helper lives in an existing test class, I don't need a new utility file. After the change, roomTeacher no longer needs the CommonApiUtils import.

The behaviour stays the same. The helper issues the same request, idles the same 2000 ms, and returns whatever lines have arrived, which may be none. Each caller keeps its own assertFalse on an empty list, so the failure messages "no room server" and "no board server" still tell the two cases apart. The unchecked cast of the listener's data stays inside the helper. The existing panel and board tests are enough to confirm that both clients still connect.